The CPC carousel presenter crashes when there is no upcoming live entry. It also crashes when its selection state is asked for before any video event has arrived. In both cases it dereferences a null field. The carousel item should handle these states quietly: show no episode information when no live entry exists, and report itself as not selected until a video event arrives.

In setupWithParameters, mLiveScheduleEntry is filled from fetchEarliestLiveEntry, and the comment there already admits it may be null. setLiveStreamingPreview tolerates that, but setupEpisodeInformation calls mLiveScheduleEntry.getLiveScheduleProgram().getShowTitle() unconditionally. Its own comment says it assumes an entry was found, so an empty schedule throws. isCurrentlySelected has the same kind of problem. It reads mVideoEvent.getMessageCode() directly, and mVideoEvent is probably only assigned inside the events subscription. Any call before the first emission therefore dereferences null.

I'll follow the pattern setLiveStreamingPreview already uses. setupEpisodeInformation returns early when the entry is null, so loadEpisodeInformation is never called. I'm not inventing placeholder text or clearing the view. isCurrentlySelected gets a null check ahead of the existing condition. Treating "no event yet" as deselected matches its comment, which says anything other than a PLAY at this position counts as deselected. I'll update both comments so they state the null behaviour. I still need to check whether getLiveScheduleProgram() can itself return null, but I'm leaving that alone here. Tests should cover three cases: setupEpisodeInformation with no live entry never touches the view, isCurrentlySelected returns false before any event, and a PLAY event at the matching position still returns true.